The batch-disposition flow in the letter list has no test for the path where the disposition actually succeeds. Today the tests only cover opening the batch form and backing out of it. What is wanted is coverage of the full path. A user long-presses two letters, opens the batch form, picks a recipient from the people picker, and writes a note. They sign with a wrong password and then the right one. The result should be one unread disposition per letter on the server, addressed to the chosen person. This matters because multi-disposition changes server data for several letters at once.

The existing batch tests stop at the edge of the batch dialog. They check that a message appears in AppRun.dialog() and that the fragment tagged "fragment_multi_disposisi" goes away. Nothing drives the form to completion. So the recipient picker, the note field, the password confirmation and the server writes could all break without any test failing. I want one test that walks the whole route the way a user does.

The test long-presses rows 0 and 1 of readBox(), taps btn_multi_disposisi and fetches the DialogFragment by tag. It then taps txt_kepada, which should open the "multiSelectDialog" picker. It clicks the item at adapter position 1 and taps done, and asserts that txt_kepada now reads "Andi Wijaya". Next it sets txt_catatan to "Mohon dihadiri" and taps btn_paraf. The password dialog is the latest dialog, so I reach it through ShadowDialog. A wrong password has to show txt_wrong_pass as VISIBLE. Then "sekdis123" has to produce a message containing "2 surat berhasil didisposisikan".

For the server side I count the entries in AppRun.server().dispositions that match all of these: to 3, from 2, the note text, and no date_read. Exactly 2 must match, one per selected letter, and none should be marked read. I count rather than check only the last entry, because the batch has to write both letters and not one. The from/to ids 2 and 3 rest on my reading of the fixture: probably the logged-in sekdis user is 2 and the staff member Andi Wijaya is 3. I still need to confirm that against the fake server's seed data.

Alongside this, the reflective swipe-refresh trigger already in HomeTest moves into a shared AppRun.pull helper. LettersTest then uses it for refresh and network-failure checks.